The radio player screen misbehaves in several small ways. After rotation or any other recreation, it replays the auto-play request from the launch intent. The progress clock can end up with more than one update loop running, or keep ticking after the screen is torn down. The repeat toggle always starts from "off" and ignores the playlist's current mode. Shuffle mode never reaches its fallback logic. Resolving a track's path crashes when no playlist is loaded. The screen should reflect real playback state and survive recreation cleanly.

In onCreate the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever an intent exists. On recreation the same intent comes back, so autoPlayIndex is set again and the track probably restarts. I'll also require savedInstanceState to be null, so only a fresh start acts on the intent. Clearing the extras from the intent is the other option, but checking savedInstanceState is the usual signal and leaves the intent intact.

The progress updater has two leaks. Where the service reports isPlaying, postDelayed(progressUpdater, 1000) runs on currentTimeView without removing any pending post. If that path is reached again before the runnable fires, the callbacks stack and the clock updates more than once a second. I'll call removeCallbacks first, so at most one is ever pending. The teardown method that unregisters playlistReceiver and drops the cached views never cancels the runnable either. I'll remove it there, before the views go away, and guard with a null check on currentTimeView.

The smaller fixes. In the indicator_repeat case, oldRepeatMode is hardcoded to OFF, so the cycle always moves to the same next mode. It should read playlist.repeatMode, and fall back to OFF when playlist is null. getShuffleMode sets its local to SEQUENTIAL and then tests it for null, so that branch can never run. Starting from null lets the fallback run, and I still need to check that every path returns something non-null. The asset path code dereferences playlist.folder without a null check. A null folder should mean no prefix, which matches what the comment says happens for an empty folder.

Tests should cover these cases:
- Recreating the activity does not restart auto-play.
- Repeated play-state refreshes give a single one-second tick.
- No tick happens after teardown.
- Repeat cycles from the playlist's stored mode.